The drawing code in the rocker joystick view is full of casts that do nothing. Radii passed to drawCircle are cast to int even though the call takes floats, and the height cast is applied to a value that is already an int. The casts add noise and lint warnings, and may truncate radii. The same redundant-cast cleanup is wanted across the project, without changing intended behaviour.

In onDraw the background circle's radius is written as (int) getMeasuredHeight() / 2 - px2 / 2. The cast binds only to getMeasuredHeight(), which already returns an int, so it does nothing. The mid circle and the knob are drawn with (int) mMidInnerCircleRadius and (int) mInnerCircleRadius, in both the idle branch (isMoveToCenter) and the touch branch that uses SmallRockerCircleX/Y. Canvas.drawCircle takes float radii, so the casts only matter if those fields are floats. I still need to check their declared types. If they are floats, dropping the cast stops the radius from being truncated to a whole pixel. That makes a sub-pixel change to how the rings look, which I think is the right result. Either way the expressions become plain.

Other files get the same treatment, and each one needs a quick check that the value's meaning is kept. These include findViewById returning a generic type, typed list get/remove calls, and long arithmetic in the timebar that was being re-cast to long or float. In the timebar there is an (int) around -20 times getMinTickInSecond(). If that value is a long, removing the cast avoids narrowing it, so I'll confirm the type first. A test or screenshot check should confirm that the joystick rings and the knob position are drawn as before in both the idle and touched states.